The getters on RecvInfoMessage have names that don't match what they return. getBankName gives the intro URL, getMemberName gives the server site URL, getZipCode gives the customer-center URL, and so on. Callers read like they are storing bank or address data when they are storing web URLs. This misleads anyone reading or extending the code. Each getter should be named for the URL it actually returns, with behavior unchanged.

Today each accessor in RecvInfoMessage calls getString on a key from UrlConfig, such as getPhoneCertUrl, getIntroUrl, getSiteUrl or getZeroGiftAuthUrl. The methods themselves are named getAccountNo, getBankName, getMemberName, getOrgName, getPhone, getEmail, getAddress, getZipCode and getId. The key each one reads is already clear from the UrlConfig call it wraps. So the simplest correct fix is to rename every getter after its key. That gives getPhoneCertUrl, getIntroUrl, getSiteUrl, getZeroApproveUrl, getZeroGiftBuyUrl, getNotiUrl, getZeroCmplUrl, getCsUrl and getZeroGiftAuthUrl. I rename rather than add aliases. Keeping the old names alongside the new ones would leave the misleading API in place. The bodies and the JSONException signature stay exactly as they are.

Because this is a pure rename, every call site has to move with it. That covers storeWebUrls in IntroActivity, which maps each value into a MemPrefKeys entry. It covers AppUpdateManager, which reads the site URL into AppConstants.serverUrl. It also covers ConfigAndListReadersTest, which asserts the detail record's site URL. Other callers of the old names probably exist and still need a search. The existing test should keep pinning the site URL value under its new getter name, so the rename is checked to be behavior-preserving.